The live room summary's "edit speech" click handler still uses the old networking layer. It reaches the default HTTP client through a singleton instance field, types the converter step as the old response converter factory, and describes its service builder with the FastJson converter. Other callers are moving to the consolidated `app.net` conventions, so this handler is now inconsistent and may stop compiling as the old pieces go away. I want it brought in line with them. The audit-info query it sends must behave exactly as it does now.

Right now, when the room info value is non-null, the listener builds a `LiveAuditApi` client step by step. It asks `HttpClientFactory.INSTANCE.getDefaultClient()` for the OkHttp client and guards it with `Objects.requireNonNull(client, "client == null")`. It stores the client in the builder and gets a request factory. It then holds the result of `AppUtils2.addAndCreateHandler` in a `ResponseConverterFactory` local. Finally it passes a descriptor string to `addAndFetchResult`. That string spells out the builder chain, including `FastJsonConvertFactory.create()`. The resulting service calls `queryAuditLiveInfo` with `targetId` set to `rtcRoomId` and `targetType` set to 2. The start, end and result callbacks are wired around that call.

The trouble is that the shared networking code is being consolidated. In the sibling listeners I'm updating alongside this one, the converter local is typed as `NullOnEmptyConverterFactory`, which matches the factory that the descriptor string already names. The JSON step in the descriptor becomes `JsonConverterFactory.getInstance()`. The client comes from a static accessor on `HttpClientFactory` rather than through `INSTANCE`. The siblings use `okHttpClient()`.

For this file I keep `getDefaultClient()` and just drop the `INSTANCE` hop. That is the smallest change that fits the static form, and it doesn't switch which client this path uses. Moving to `okHttpClient()` like the siblings would be a separate decision. I'll retype the handler local to `NullOnEmptyConverterFactory`. The value still comes from `AppUtils2.addAndCreateHandler(bVar.e, ...)` and flows into `addAndBuildClient` unchanged. Whether that helper's declared return type already matches needs checking, but it probably does if the siblings compile against theirs.

In the descriptor string, I only replace the FastJson converter entry. The client, base URL, call adapter, null-on-empty and scalars entries stay as they are, in the same order. I'll also add imports for `OkHttpClientProvider`, `JsonConverterFactory` and `NetworkManager` to match the sibling files. These names appear only inside the descriptor text here, so the imports mostly keep the files uniform. It's worth confirming the build doesn't fail on unused imports.

Beyond this, nothing else in the method should move. The null check still runs before the client is stored in the builder. The request parameters, the scheduling on `l.a.d0.a.c` and the main thread, and the subscriber all stay the same. The null branch for `value` is untouched. The other files that still use the old converter type or the instance accessor need the same treatment, and I'm covering those in parallel.

A test should pin down a few things:
- Clicking with a non-null room info issues `queryAuditLiveInfo` with `targetId` equal to the room's `rtcRoomId` and `targetType` 2.
- A null default client fails with the "client == null" message before any request is built.
- The descriptor handed to the service builder contains `JsonConverterFactory.getInstance()` and no longer mentions the FastJson factory.